The post-type bottom sheet, opened from the discuss feed (whose adapter is now a Java class), must keep building and working. Its close button has to be wired to the intended dismiss listener, and a missing question, upload or close view should fail at once instead of passing unnoticed.

Right now the listener looks up llQuestionButton, llUpload and ivClose with findViewById and attaches OpenForumClickListener, OpenUploadClickListener and DismissSheetClickListener to them by their simple names. The sheet is not cancelable, so back press and outside taps do nothing. That makes ivClose and the two options the only ways out, so each of these three views must really get its listener. I add !! to each view where its listener is attached. That makes the non-null assumption explicit, and a missing view fails right where its listener is attached with a clear null error. I also refer to DismissSheetClickListener by its full com.valmerix.activity name. The bare name probably does not resolve to that class from this file any more, and the full name pins it down without changing the imports around it.

I am not making the views nullable and skipping them when absent. With setCancelable(false), a sheet without a working ivClose could never be closed, so failing loudly is the better outcome. The setCancelable(false) call stays as it is. A test should open the sheet from the FeedAdapter and check three things: ivClose dismisses it, each option dismisses it and starts its flow, and a back press leaves it open. Whether other callers rely on the old simple-name resolution still needs a look.